The theme palette now uses PascalCase names for its colors (Purple20, Yellow35, HighlightYellow_38, Brown20_Dark and so on), matching how Compose names Color constants. The extended color scheme also calls its green role `success` rather than `confirm`, matching the success/warning naming used elsewhere in the theme. The yellow theme definitions still use the old lowercase names and the old role name, so they no longer build. They need to follow the new naming while every color keeps its current value, so nothing changes on screen.

This file builds the yellow theme's extended roles from private vals: nurtureLight/Dark, teachingLight/Dark, their on-colors and containers, and the two tipsHighlight colors. Each one points at a palette val spelled in lowercase, such as purple20, white, highlightYellow_38 and red15. Further down, six ExtendedColorScheme instances cover light and dark at standard, medium and high contrast. Each passes its first ColorFamily as the named argument `confirm =`, built from the confirmColor* vals.

The palette is moving to PascalCase, which already shows in the semantic theme file with names like Blue30, Gray10 and Red25. As a result, every lowercase reference here stops resolving. The ExtendedColorScheme parameter is being renamed to `success`, which fits the successLight/successDark naming in the other extended-scheme file. Because these call sites use named arguments, `confirm =` stops compiling too. I'll switch each reference to the new palette name and rename the argument at all six construction sites. The palette colors stay the same, so no role changes color.

I could keep lowercase aliases or a deprecated `confirm` parameter so the change is smaller. I'd rather not. Two names for the same color invite drift, and the header comment already warns that a single palette val feeds several roles. I'm also leaving the private confirmColor* vals as they are. They are local to this file, and renaming them would make this larger without any gain. Since the arguments are named, their order doesn't matter, so only the label changes.

Some details need care. The suffixes must survive exactly as written, including the underscores in HighlightYellow_38, Purple20_Dark and Brown20_Dark. The mode swap has to hold: nurtureContainerDark is Purple30 and onNurtureContainerDark is Purple05, the reverse of the light pair. Likewise Yellow35 is still both onTeachingContainerLight and teachingContainerDark, and onTeachingContainerDark still matches teachingDark as Brown20_Dark. tipsHighlight stays a plain Color with no paired on-color. The other theme files need the same renames, and the other extended-scheme file is already being updated. Any UI code that reads `.confirm` from the extended scheme probably has to move to `.success`, and that still needs a look across the project.

A test should check that each of the six extended schemes exposes `success` with the same confirmColor* family it had before. It should also confirm that the nurture, teaching and tipsHighlight roles resolve to the same Color values as before, for example that the dark nurture container equals Purple30 and the light one equals Purple05. That makes it clear the renaming changes nothing visually.